The shared networking and callback types are scattered across several packages. ResponseCallback lives in different places depending on the screen, and two different request classes share the name ApiRequest. The main activity needs to point at the single consolidated callback type and the synchronous HTTP helper so the project compiles against one consistent set of names. The behaviour of the agreement flow and the maintenance check must not change.

Right now BSMainActivity imports ResponseCallback from app.main.core.callback and implements its onResult method in two places. In showAgreement, only a result other than "agreement" calls goToNextScreen. In the second dialog, any result moves on. The maintenance check runs ApiRequest.get(...).code() from app.main.core.network and catches ApiRequest.RequestException. ResponseCallback is being consolidated into a single interface in app.callback whose method is onResponse(String). Other callers such as ApiRequest, ResponseHandler and LoginRetryCallback are switching to onResponse too. If this activity keeps the old import and method name, it will no longer compile against the new interface.

So I repoint the import to app.callback.ResponseCallback and rename both overrides to onResponse, leaving their bodies alone so the "agreement" check and the unconditional advance behave as before. For the maintenance probe I use app.endpoints.HttpRequest, which the fragments now use with create/addParam. That keeps the synchronous get/code style apart from the context-bound, loader-showing ApiRequest class. The catch clause has to follow to HttpRequest.RequestException. I still need to check that HttpRequest exposes a static get returning something with code(), and that it defines RequestException. SessionPresenter stays where it is. A test should confirm that "agreement" does not advance from showAgreement, that any other value does, and that the maintenance call still yields its status code.